Each MapDisplayAssetDataProvider built without a caller-supplied dispatcher creates its own dedicated thread, and that thread is never released when the provider is shut down. Over the app's lifetime, creating and disposing providers leaks threads. Shutting down a provider should release a thread it created itself. A dispatcher the caller passes in must stay untouched, because the caller still owns it.

Today the constructor defaults its dispatcher to newSingleThreadContext("MapDisplayAssetDataProvider"). That dispatcher is only used to build the coroutineScope and is not kept as a field. The shutdown path calls coroutineScope.cancel(), which stops jobs but never closes the executor under the dispatcher. So every default-constructed provider leaves a live thread behind. I can't close whatever dispatcher I hold, though. A caller, probably a test with a test dispatcher or shared code, may pass one it still uses. I need to record ownership. A default parameter value can't say whether the argument was supplied, so I turn the primary constructor into a private one that takes fileLoader, dispatcher and an ownsDispatcher flag. I add two public secondary constructors: one taking an explicit dispatcher, which sets the flag false, and one taking only fileLoader, which creates the single-thread context and sets it true. Existing call sites should keep compiling, but I should check them anyway.

On shutdown, after cancelling the scope, I close the dispatcher only when it is owned, casting to ExecutorCoroutineDispatcher. That cast is sound because only the owning constructor sets the flag, and newSingleThreadContext returns that type. Cancelling first keeps the existing rule that later requests launch already cancelled. Tests should check two things. The default-built provider's dispatcher is closed after shutdown. An injected dispatcher stays usable after shutdown.